The grid layout helper still relies on the app's own in-house ScreenUtils for screen width and dp-to-pixel conversion. The rest of the app is moving to the shared com.brilerio.myutils utilities. This helper should use that shared library too, so there is one source for screen metrics and density conversion, while item sizes and spacing stay as they are.

Right now GridLayoutHelper imports com.veltatec.jxfuser.utils.ScreenUtils and uses it for two kinds of work. applyItemSize calls getScreenWidth and also dp2px for the 180dp default height and the 48dp total spacing. setupGrid calls dp2px for the 5dp spacing between items. Other screens, such as MyInviteLogActivity and MemberJoinRenewalActivity, are switching to com.brilerio.myutils. That library splits the work: DensityUtils converts dp to px, and ScreenUtils reports screen dimensions. So I can't just repoint the ScreenUtils import. Each dp2px call has to move to DensityUtils.dp2px, and getScreenWidth stays on the brilerio ScreenUtils.

The dp values stay the same: 180, 48 and 5. Because of that, the pixel sizes only match the old behaviour if DensityUtils rounds the same way the old helper did. I still need to check that. The GridSpacingDecoration and ItemSpacingDecoration imports stay local. A useful test would set a fixed density and screen width, then assert the item size for each gridNumber and the spacing in setupGrid. That would confirm the library swap leaves the layout unchanged.